Homing arrows and the legendary particle trail stop working as soon as a server has more than one level. Each level's tick drops any tracked arrow it can't find, so an arrow in the Overworld gets forgotten when the End or Nether ticks. The result is no more homing and a trail of one puff at most. Separately, an arrow with super velocity that is saved and reloaded gets its speed doubled a second time. The fix should keep arrows tracked in every level and apply the doubling only once per arrow.

The level tick handler reads "once per tick on the server", but LevelTickEvent fires once per level. Each pass looks up every tracked id in homingArrows and in the particle map with sl.getEntity(id). A null result counts as dead, and the id goes into homingRemove or particleRemove. With several levels loaded, the first level to tick without the arrow removes it. For an arrow in the Overworld, that happens whenever another level ticks after it. Homing stops, and the trail emits about once instead of every tick.

I don't want to change the global id sets into sets keyed by level, because that touches every place that registers an arrow. A smaller fix is a lookup: when getEntity returns null, I check whether another level on the server holds that id, and if so I skip the id and leave it to that level's tick. Ids are really dropped only when no level has them, or when the entity is dead or isn't an AbstractArrow. Scanning all levels only runs on misses, so the cost stays small. One edge case is that entity ids come from one counter shared by every level, not from a counter per level, so a matching id elsewhere is the same entity. That entity would still be handled by its own level's tick, so I accept it.

For super velocity, the doubling happens when the arrow joins the level, and a reloaded arrow joins again. Guarding with arrow.addTag works because the tag persists with the entity and addTag returns false once it is present. The test should load a second ServerLevel that ticks after the arrow's level, then assert the speed is still doubled once and that more than one DRAGON_BREATH particle gets sent.